When the face_1_oh_god_no chase target dies or leaves, the entity keeps holding on to that player. It keeps forcing the player's movement speed every tick, so the player can stay stuck at the chase speed. Dead players can also be picked as targets. The entity should release a dead or departed player with normal speed (0.1) and chase only a live player.

The entity picks the nearest player within 128 blocks once and keeps that player as `targetPlayer`. From then on it overwrites that player's MOVEMENT_SPEED base value with `playerSpeed` every tick. The only thing that puts the speed back to 0.1 is `triggerJumpscare`. Nothing checks whether the target is still alive. A player who dies or disconnects stays the target, keeps being slowed, and stops the chase from moving to anyone else. The nearest-player lookup also accepts a dead ServerPlayer. I'll put the liveness check at the top of the tick. If the target is no longer alive, I reset its base speed to 0.1 and clear `targetPlayer`. I also require `sp.isAlive()` when choosing a new target. With no live player in range, the existing early return keeps the entity idle.

I'm also adding a return right after `triggerJumpscare()`. That way nothing later in the same tick acts on a player whose speed the jumpscare has just reset. I still need to check what follows in the tick. The test should kill the chased player with health 0 and tick once, then assert the base speed is exactly 0.1. It should then restore the player's health and confirm the chase picks them up again and the jumpscare and scream still fire.